When copying a stream into the cache directory fails partway, the input and output streams are never closed, so file handles and the underlying resources leak on every failed download. Both streams should always be closed after the copy attempt, whether it succeeds or throws.

Right now downloadResourceToTemporaryLocation opens a FileOutputStream, calls DataLayerUtils.copyStreams, and only then closes in and out one after the other. If copyStreams throws an IOException, control jumps straight to the catch and neither stream is closed. Also, if in.close() itself throws, out is never closed. The javadoc even admits the input is closed only after a successful copy.

I'll wrap the copy in try/finally, and inside the finally close in within its own try/finally so out.close() runs even if closing the input fails. A try-with-resources would be tidier, but in is a caller-supplied parameter and probably the project's Java level needs checking, so an explicit nested finally keeps the behaviour obvious. An exception from close may replace the copy exception, but the existing catch still handles IOException the same way. I'll update the javadoc to say the stream is closed on failure too. A test should feed a stream that throws while being read and check that both streams end up closed.